The optical store card's three action buttons report taps to the home item controller through callbacks named only by position (first, second, third action). Nothing in those names says which tap means "more", which means "open the card" and which comes from the empty state, so the wiring is hard to check and easy to get wrong. The controller's optical store callbacks are moving to descriptive names, and this view holder has to call them. Its null checks also go through an unclearly named helper and should use the standard Kotlin null-check intrinsics like the rest of the home list code.

Right now `CardItemViewHolder` checks its constructor arguments with `de3.f` and the fetched root with `de3.e`. In `bind` it checks `cardItem` the same way, and only when the item is a `HomeCardItem.OpticalStoreCardItem` does it set titles and three click listeners. Each listener runs the same checks on `this` and the captured `cardItem`, casts the item and calls `onFirstActionClick`, `onSecondActionClick` or `onThirdActionClick` on `homeItemController`. The `de3` helper's name says nothing about what it does. The positional callback names tie the controller to button order, not to meaning.

The controller's optical store callbacks are being renamed to `onOpticalStoreMoreClicked`, `onOpticalStoreCardClicked` and `onOpticalStoreEmptyClick`. The mapping I keep is first button to "more", second to "card" and third to "empty". Once the old names are gone, the holder will no longer compile until it calls the new ones, so this has to change together with the controller interface and every implementer of it. Those implementers still need a look. Swapping each call in place keeps the listener structure, the instanceof guard and the cast as they are. The guard already makes the cast safe. I am not reworking the binding logic here, because that would mix a behavioural change into a renaming.

For the null checks I switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same name strings ("binding", "homeItemController", "getRoot(...)", "cardItem", "this$0", "$cardItem"). Any failure message still names the same parameter or expression. `HomeItemsAdapter` and `TimeSaleController` are moving to the same intrinsics, and to `LifecycleOwner` in place of `LifecycleProvider`. That keeps the home list consistent. I also leave the checks inside the lambdas on the captured `this` and `cardItem`. They are redundant, but removing them is not part of this task. The new `ImageBannerViewHolder` reports through `onImageBannerClicked`, in the same style of meaningful callback names.

A test should bind an `OpticalStoreCardItem`, click each of the three buttons and verify that exactly the matching renamed controller method is called with that item. It should then rebind a different optical store item and confirm that the clicks now report the new one. A constructor or `bind` call with a null argument should still fail on the same parameter name. Binding a non-optical `HomeCardItem` does not touch the listeners, and that behaviour is unchanged here. It probably deserves its own follow-up rather than being pinned by a test as intended behaviour.